The resource list code has misspelled names: the view holder class is called RecourceViewHolder and the adapter's header view-type constant is HEDER. Anyone searching for "Resource" misses the holder, and the typos make the code harder to read. The names should be spelled correctly, with behavior unchanged.

Today ResourcesAdapter creates a RecourceViewHolder for the RESOURCE view type and a HeaderViewHolder for HEDER, where position 0 is the header. It uses `is RecourceViewHolder` in onBindViewHolder to decide which holders get bound. RESOURCE is declared with var, although nothing should reassign a view-type id. So while renaming I also make it a val, matching HEADER. The class rename has to reach every reference: the holder's own file, the adapter's onCreateViewHolder and onBindViewHolder, and the import and cast in ResourcesActivityTest. Other usages probably exist and still need a look. The layout name resourse_header_view_holder is also misspelled, but renaming a resource file touches XML and generated references, so I leave it for now.

The view-type values stay 0 and -1, and the else branch still throws. Behavior should not change. The existing test already covers it: three items for two resources, a HeaderViewHolder at position 0, and a ResourceViewHolder at position 1 that shows "First" and "one" and responds to the click listener.